The inter-city backup DAOs each build a sub-route ID from a route ID and a direction digit. They use different names for the same value: `scheduleDirection` in the table DAO, `offset` in the favorite and schedule DAOs. One concatenation also has stray spacing, and others have needless parentheses. Please make the naming and formatting consistent so readers see at once that it is one shared mapping. Behavior must stay the same.

In JieBusInterCityBackupTableDAO, both the stop-list builder and updateTableStopStatus map direction 0 to 1, direction 1 to 2, and anything else to 0. They call the result `scheduleDirection` and append it to `route.id` to form `subRouteId`. The favorite and schedule DAOs do the same mapping but call the variable `offset`. Neither name says what the value is. It is not a direction, because it differs from the input direction. It is not an offset either, because nothing is added arithmetically: the int is concatenated to a String. The comments already describe it as a direction digit, so I'll use `directionDigit` everywhere. I'll also drop the double space before `subRouteId` and the redundant parentheses in the other files.

I'm deliberately not pulling the mapping into a shared helper, even though the repetition invites it. This is meant to be a pure rename with no structural change, and a helper would need a home shared across the DAOs. Semantics must not move. String-plus-int concatenation still yields "12341" for route "1234" in direction 0, and an unexpected direction still appends 0. Existing tests on the sub-route ID, direction 0 giving suffix 1, 1 giving 2, and other values giving 0, should pass unchanged. A quick check is that the favorite and table lookups still match the same status rows as before.